In the mid-game interval screen, some local and parameter names say the wrong thing. The variable that picks the court picture's parity holds the higher of the two scores but is called a starting point. The blink helper's parameter is called a delay, but it is a duration. These names mislead anyone reading or changing this code, and sibling activities are being brought into line too. The wanted outcome is names that say what the values are, with no change in behaviour.

In MidGameIntervalActivity the court background is chosen from the larger of mLeftScore and mRightScore. An even value gives the left_even_serving or right_even_serving drawable, and an odd value gives the odd ones. The comment above it already speaks of "the higher of the two scores", yet the local is named startingPoint. I'll rename it higherScore. The ternary, the modulo test and the drawable choice stay exactly as they are. The score is the same, and a tie still falls through to mRightScore, which is equal anyway.

blinkRemainingTimeText takes secondsDelay and passes it straight to ApplicationEx.blinkView. GameCompleteActivity has the same helpers with a parameter named times, and there I'm renaming them to durationInSeconds. I'll use durationInSeconds here as well, so both activities describe the blinkView argument the same way. I should check blinkView's own signature to confirm it really treats the value as seconds of blinking. This is a pure rename, so no call sites change and nothing new needs testing. Existing behaviour, such as the parity picking the odd drawable at 11-8, should stay as it is.